Goal progress for weight and waist goals reads the wrong profile fields. With no weight measurements, the start weight comes from the profile's height. The waist target comes from the body-fat field. Progress should use the profile's stored weight and its waist target so the goal card shows sensible numbers.

In GoalProgressCalculator, startWeight falls back to profile.heightCm when ListUtils.first(weights) is null. A user with no weight entries therefore gets a start value in centimetres. That value also becomes currentWeight when averageWeight returns nothing, so buildProgress gets nonsense in "кг". The waist branch reads targetWaist from profile.bodyFatPercent. The UserProfile fields are being renamed together: RecordMapper now writes "startWeightKg" into profile.weight and "goalTargetWaist" into profile.bodyFatKg. The fix is to read those two fields here.

StatsCalculator has the same heightCm fallback in currentWeight and weightChange, so it changes too. Other readers of the renamed fields, such as SaveGoalAction, probably need a check as well. A test should check two things. First, with an empty measurement list, startWeight and currentWeight equal profile.weight. Second, when the profile has a waist target saved through applyProfilePatch, the waist-goal branch runs, and with a null target it does not.